The delivery loop in SynchronousPublisher.publish is noisier than it needs to be. It declares filter and listener variables outside the loop, initialises them to null and reuses them, and its condition repeats a null check. Tidy it so it is easier to read, with delivery behaviour left exactly as it is.

Right now publish fetches the components for the topic and declares listener and filter as null before the loop. It then reassigns them on every pass. The check `filter == null || (filter != null && filter.test(...))` tests for null twice. The second test can never matter, because the right side of `||` only runs when filter is not null. Hoisting the variables also widens their scope past where they are used, with no gain. I'll declare filter and listener inside the loop body, where they're assigned, and reduce the condition to `filter == null || filter.test(topic, message)`.

This is a pure refactor. Ordering, the null-filter-means-accept rule, and the rule that the first exception stops the remaining listeners and is rethrown wrapped all stay the same, so the comment describing them still holds. A null listener still throws as it did before. Existing tests should pass unchanged. It's worth confirming they cover a null filter, a rejecting filter, and an exception partway through the list.